In the video editor with transitions, the thumbnail strip goes blank after the editor's content is reloaded in several places. These include returning from edits and rebuilding the slideshow. The slides are still there and the duration is updated, but the timeline strip stays empty until something else redraws it. The strip should always show the current slides again right after each such reload.

In four places in the activity, the same reset sequence runs: durationMs is set to zero, thumbnailList.clearThumbnails() is called, then updateTotalDuration(), updateMusicViews() and either player preparation or restoreEffect(). Nothing in that sequence refills the strip after it is cleared. That is why it stays empty. updateJson already repopulates the strip through setupThumbnails(), so that is the established way to rebuild it from the current slides.

The simplest consistent fix is to call setupThumbnails() right after updateTotalDuration() in each of the four reset paths. I am not dropping the clear call, because clearing first avoids duplicated thumbnails. I am not putting the refill inside clearThumbnails() either, since other callers may want a truly empty strip. I still need to check that setupThumbnails() runs after the slide list has been rebuilt in each path and that it does not depend on the preview being prepared. A test should reload the editor through each of the four paths and assert that the strip has one thumbnail set per slide, with no duplicates after repeated reloads.